When the ad handler is destroyed, the periodic ad timer keeps running and keeps firing ad work after the activity is gone. Destroying the handler should stop the scheduled ad cycle. A list that arrives after that should simply produce no ads and must not crash.

Right now ondestroy only walks BannerArray and calls ondestroy on each banner. The timer is never touched. Inside the response callback, once the JSON parses, timer.schedule(timerTask, 1, timemil) starts a repeating task with a first run after 1 ms and an interval taken from "time", or 5*60*1000 by default. That task survives destruction, so ads keep cycling against a dead activity. The fix is to call timer.cancel() in ondestroy.

Cancelling creates a race. If the list response comes back after ondestroy, timer.schedule throws IllegalStateException because the timer is cancelled. I don't want to add a destroyed flag or recreate the timer, because the intent is that a late list does nothing. So I'll widen the existing catch to JSONException | IllegalStateException. That also skips the runOnUiThread block, since it comes after schedule, and I'll note this in the comment. Tests should cover two things: no timer runs after ondestroy, and a late response is swallowed without scheduling anything or touching the UI.